The in-app browser screen has no checks on how its top bar looks on a small phone or on what happens to fullscreen video when the device rotates. On a narrow screen, around 360 by 640 dp, every visible control in the bar should sit fully on screen, both title lines should stay on one line without being cut off, and the bar should take up only a small part of the height. Rotating while a video plays fullscreen should keep the same screen and leave the video showing. These are easy to break silently and hard to notice without a real phone.

The browser test currently opens the activity, checks that the URL loads with the publication's settings, and checks that the progress bar gives way to the refresh icon once progress reaches 100. Nothing measures the layout. The fullscreen test shows a custom view, checks that it is attached to the decor view and that the requested orientation is 0, then hides it and checks that the orientation goes back to -1. It never rotates in between, so a rotation that recreates the activity and drops the video would pass.

For the layout, real measurement is the crux. Under Robolectric's default graphics, text widths and line breaks are not realistic, so a line count or ellipsis check would mean little. I plan to run that test with native graphics mode and a fixed `w360dp-h640dp` qualifier, then idle the main looper so a layout pass actually happens before I read positions. I would rather extend the existing load test than write a new one, because it already reaches the state I care about: loading done, progress bar gone, refresh icon visible.

The check itself is a recursive walk over the bar. I take the web view's parent as the root and walk its first two children, which I expect to be the bar rows; that ordering is worth a look in the layout file. Every visible leaf must start at x >= 0, have a nonzero width, and end at or before the root's width. Leaves that are not visible are skipped, so the gone progress bar does not trip it. There is a subtlety: I recurse into every ViewGroup regardless of its own visibility, so a visible child inside a gone group would fail on width. That is acceptable while the bar rows are visible, and it gives a clear failure if they ever are not. For `bar_title1` and `bar_title2` I want exactly one line and an ellipsis count of 0 on that line, which pins "fits" rather than merely "does not wrap". Finally, the second row's bottom must be under a quarter of the root's height.

For rotation, I need the `ActivityController` rather than the activity alone, so that I can push a landscape configuration, built as a copy of the current one with only the orientation changed, through `configurationChange`. Asserting that `get()` still returns the same activity shows that it was not recreated, and the video must still be attached to the decor view. That probably depends on the activity declaring that it handles orientation and size changes itself, and I need to confirm the manifest does so. The alternative, letting the activity be recreated and restoring the custom view afterwards, would mean carrying a live view across instances, which the chrome client's show and hide callbacks are not built for.

The feed viewer tests get related attention. Opening should stop after create so I can assert the progress bar is visible and the refresh icon gone before loading, and after recreation the loaded state must come back with the progress bar hidden.